During a match, reordering two starters from the pause menu's line-up does nothing to the players on the pitch. The swap is an empty stub, so names, squad records and in-match state stay where they were. Swapping should make the two players truly trade places, carrying everything that belongs to them, so that tactics changes mid-match take effect.

Today `GameState.swap(Slot a, Slot b)` has an empty body. Starters can be reordered in the paused line-up, but nothing follows on the pitch. What belongs to a player has to move with him, and what belongs to the position has to stay. So I exchange the two entries in `GameCanvas.slotNames[side]` at each slot's `nameIndex`. I also exchange the 14-byte squad records in `GameCanvas.cardInfo`, which I address as `side * 294 + nameIndex * 14`. Then I trade score, value, cards, cardState, foulState and status between the two slots. Role and board spot are never touched.

I could swap the Slot objects themselves, but that would move positions and pitch placement as well, which is wrong. Swapping field by field keeps each place fixed. Once a record moves, the visible look changes too. That is why `Slot.resetSlot` and `refreshTurn` need filling in, so the palette and home scorer name get re-read from the record now at that place. Place 0 is the keeper and keeps the keeper palette. A test should probably check that after a swap the names, record bytes and per-player state have traded places while roles stay put.